Two signup behaviours have no regression coverage. When a project's checks put the military procurement blacklist check before the small-business check, the hub must still show the small-business tab with its own list page, and that page must report bidder 2 as "小微企业: 是". In an invitation tender, a mobile number starting with 16 must be accepted and must reach the notice sent to the invitee. Both are easy to break without anyone noticing, so they need tests.

The hub builds its tabs from the check string of the project, after the fixed "报名材料" and "关联企业" tabs. Each check tab is probably found by its position or its name. If it is found by position, a check named before "小微企业" could push the small-business tab onto the wrong page, or leave it without recyc_SmallBusinessInquiry. The existing blacklist test only covers two blacklist checks. So I am adding a test that uses the check string "军队采购网(黑名单)-小微企业". It asserts the exact tab order, resolves the small-business list by tab name and view id, and waits until BIDDER2's row shows "小微企业: 是". Because the test waits for the data, it also catches a page that is the right one but never loads.

For invitations, the mobile-number check in the input dialog is the likely weak spot. A pattern that lists allowed prefixes could leave out the 16 range. The existing invite tests use numbers starting with 138. The new test opens InviteBiddingActivity, enters "16605100151" in et_phone, confirms, and expects the "录入成功" toast. It then reads the first notice of the project and checks that its bidderTel is that same number, which shows the number is both accepted and stored. Only the test file changes. If either test fails, the matching app code still needs a look.